The unified user bean hides database failures and loses changes. When the points store update fails, the error is only printed and the changes are treated as stored. A failed lookup looks the same as "user not found". A failed points load leaves whatever points value the bean held before, and a missing row does the same. Worst, edits to the regular user fields are never stored unless the points also changed. I want failures to reach the container as errors, a missing points row to read as no points, and base user state to always be stored.

Right now `ejbStore` returns at once when `dirty` is false, and `super.ejbStore()` sits after that check. So the base class tables are written only when `setUserPoints` was called in the same transaction. Any other change to the user is silently dropped. The Javadoc on `dirty` even says ejbStore "writes nothing" while it is false. The fix is to call `super.ejbStore()` first, without any condition, and let `dirty` guard only the points write. I'll reword that comment to say it skips the points.

The SQL error handling is the other problem. In the points load, the points store and the existence check, the catch blocks only call `printStackTrace()` and carry on. As a result, `dirty = false` runs after a failed update, so the next store won't retry. `ejbLoad` finishes with stale `userPoints`. The finder turns a database outage into a `FinderException` saying the user was not found. I'll rethrow in each place. The load and store methods already declare `RemoteException`, so I'll wrap the `SQLException` in one with a short message. The existence check, probably `exists`, can't be given a checked exception as cheaply, so an unchecked `EJBException` is the fit there. Its callers need a look to make sure none of them depends on getting false on failure. The alternative is to return a flag and let each caller check it. That would spread the same check into every caller, and a forgotten check brings the silent failure back, so throwing is better.

For the load, I'll set `userPoints` to null before reading the result set. A missing row then gives null and never the previous instance's value, which matters because pooled beans are reused. Any code that reads the points may need to handle null, so that needs checking. With the rethrow in place, `dirty = false` is reached only after a clean update, and the comment above it should say so. The comment in the finder should also say that only a missing name is reported as not found.

Tests should cover these cases. Changing a base field without touching the points must persist. A failing points update must raise `RemoteException` and leave `dirty` true. A load failure must raise `RemoteException`. A load with no points row must give null even on a reused bean. A finder call during a database failure must raise an exception, not `FinderException`.